The dashboard jobs test is flaky. After two seconds of idling, it expects the first row's "s left" countdown text to have changed. A late reply from another tab can reset the clock to the server's time once, so the text sometimes stays the same and the test fails. The test should pass reliably and still check that the countdown moves.

Right now the test reads the first tv_match_start_time row, checks that it ends with "s left", idles the main looper for two seconds in one go, and then asserts the text differs. The comment I am adding gives the cause: a late reply belonging to another tab can set the countdown clock back to the server's time once. When that correction lands inside the window, the displayed value can come out identical after two seconds, and assertNotEquals fails even though the countdown works.

I would rather not just lengthen the single idle, because a fixed duration can still line up badly with the reset. Instead I loop: idle one second, re-read the row, and stop once it differs from the starting text, giving up after five ticks. That tolerates one backward jump and still fails if the countdown never moves. The final assertion compares the first text with the last one read. The click and selected-match checks after it stay as they are.